The list adapters in the UI package all extend a project-local BaseListAdapter whose methods have unclear short names such as e(), f(), i(), j() and l(). This makes the adapters hard to read and maintain. They should sit directly on the standard RecyclerView adapter with its usual method names, and the click listeners should keep accepting any of them.

StationLongClickListener keeps a reference to the adapter it was created for. Today it stores it as a BaseListAdapter and takes one in its constructor. ImageClickListener and ItemClickListener are set up the same way. The adapters are StationListAdapter, FavoritesAdapter, StationSearchAdapter, LibrariesAdapter and CountryAdapter. I am moving them onto RecyclerView.Adapter<ItemHolder>, renaming the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and replacing enableStableIds() and l() with setHasStableIds(true). Once they no longer share BaseListAdapter, a listener typed to it cannot receive them.

So I am widening the field and constructor parameter in StationLongClickListener to RecyclerView.Adapter<ItemHolder>, swapping the BaseListAdapter import for RecyclerView, and making the same change in the other two listeners. Any code inside the listener that calls BaseListAdapter-only methods or short names on the adapter, or casts it by mode, still needs a look. Callers elsewhere that construct these listeners also need checking. A test should confirm that a long click routed through each adapter type still reaches the same behaviour, and that stable ids stay enabled.